The home module's product search test is pinned to a separate probe application class instead of running under the application Robolectric normally uses. The search scenarios should run under that normal application, like the module's other screen tests, so they exercise the real setup.

Right now ProductSearchTest carries a class-level @Config that names com.ixtazo.module_home.ZzProbeApp as its application. The name is unclear, and the override means the test starts a different app than the one the module actually uses. The sibling tests carry the same override: SongListTest, MusicianDetailTest, MediaPlayerTest, MessageListTest, and RankTest and MusicianTest, where it sits next to an "h1000dp" qualifier. So this is a module-wide cleanup, not a one-off. Here I drop the whole annotation and its import, because nothing else in the annotation needs to stay. Where a qualifier exists, as in RankTest and MusicianTest, I keep @Config with only the qualifier.

This file also imports com.ixtazo.testing.Host, which it probably no longer uses, so I remove that import too. Whether ZzProbeApp itself can go still needs a look across the module. Each search test (finding a musician with works, saving history, following, the empty view) should still pass against TestServer under the default application. That is the real check that nothing depended on the probe app.